The toolbar base class whose items get told where they are laid out is called k_2, and its callback is called b. Neither name says what it does. Popups anchored to toolbar items have to subclass and override these opaque names, so readers cannot tell what the override is for. Give the class and callback descriptive names.

AnchoredPopup extends k_2 and overrides b(left, top, width, height). The base class installs a View.OnLayoutChangeListener and calls b with the new left, top, width and height whenever the item's layout changes. AnchoredPopup ignores those values. If its owner is the current tool handler and the popup is showing, it calls refreshPopup. The behaviour is fine; only the names hide it. I am renaming the class to LayoutAwareToolItem and the callback to onLayoutChanged, which matches the class's own doc comment. Adding a well-named alias over the old names would leave two names for the same thing, so I prefer a straight rename.

The rename has to land everywhere at once. That means the base class file and its abstract method, plus each subclass, including MenuPopupWindow, which imports k_2 directly. I still need to search the project for any other k_2 or b references, because a missed override would stop compiling. No logic changes, so a compile plus the existing popup-follows-toolbar behaviour is what a test should pin down.